Attack clips currently carry a separate multiplier value that defaults to 1 and is never tied to when the hit actually lands. The attack speed logic and the reaction delay read multiplier() as the ticks until impact, so every clip reports 1 instead of its real impact time. As a result, blows are not fitted to their slot and reactions are not offset correctly. multiplier() should report the clip's impact time, and the unused extra state should go away.

Right now AnimationBuilder stores its own multiplier field. It is copied from the builder and back again in the copy path, and its builder default is 1f. Nothing I can see ties it to impact. The javadoc I want to write on multiplier() describes how it is used: ArenaAttacks.speedOf fits it into the blow's slot (timeScale) and subtracts it from the reaction delay (clampedDelay). Both of those need the number of ticks until the hit lands, and that number is already held in impact and exposed by impactTime(). A constant 1 makes the scaling and the delay wrong for any clip whose impact is not at tick 1.

I could set multiplier equal to impact wherever the builder assigns timing. That would still leave two fields that have to stay in sync. Instead I'll have multiplier() return impact and delete the field from the class, the constructor, the copy method and the Builder. Keeping the method name means callers in ArenaAttacks don't have to change. keyCount() looks unused, so I'll drop it too, but I still need to search the rest of the project for any caller of it, and for any builder method that writes b.multiplier, since those will no longer compile.

One edge case: a clip whose impact was never set will now report 0 rather than 1, so speedOf may divide by zero or clamp oddly. Its handling of that case needs a check. Tests should pin down that multiplier() equals impactTime() for registered moves, and that copying a clip keeps impact.